When preview rendering reports completion, some previews may still be unsaved, because each save runs on its own thread. Completion should mean every missing preview file has actually been written, so the UI never looks for a preview that does not exist yet.

Right now SkinRenderTask renders each missing preview, recycles the crop, and hands the captured bitmap to a SaveRunnable started on a fresh Thread. The loop then moves on and completion is eventually posted to the UI thread. Nothing waits for those save threads, so completion can arrive while files are still being written, or before they are written at all. Many items also means many concurrent save threads. I could collect the threads and join them before posting completion. But this task already runs off the UI thread, so the simplest fix is to call SaveRunnable's run() directly. That keeps saves strictly in order and finished before the next item starts.

The captured bitmap is still recycled by the save itself, so I update the comment and the class doc to match. Progress posting for rendered items stays as it is. It is probably worth checking whether anything else relied on saves running concurrently. A test should check that once completion is posted, every item that was missing has its preview file on disk.